The create home effect collector no longer lines up with the screen's layouts and models. It still refers to old binding fields, old music and prompt-asset field names, old task gallery types, the old prompt editor call and an old way of reaching the MV agent store. It also leans on helpers from `k2_2`, whose meaning is unclear, to draw the music chip, persona chips, send buttons and photo slots. The screen is wanted to build and render again with the current layouts and models: chips, toggles, send state, photo slots, mode scrolling, MV submission and the task gallery should all behave as before.

The collector watches workspace state and pushes it into the composer views. For music video and dance modes it fills the music, aspect, auto and resolution chips, the watermark toggle and the prompt editor, then sets the send button state. For photo karaoke it marks the persona chips and fills the photo music chip, the watermark, public and lyrics toggles and the two photo slots. It also scrolls the mode list, reads the MV agent state when handling `SubmitMv`, and creates the task gallery the first time it is needed. Many of these steps use names that no longer fit what the screen now provides.

Most of the fix is following renames. `chipAspectRatio` and `chipAutoMode` become `chipAspect` and `chipAuto`. `toggleRemoveWatermark` becomes `switchWatermark` and `togglePhotoWatermark` becomes `switchPhotoWatermark`. The lyrics toggle is now `switchSpotlight`, driven by `spotlightText`. On the music track, `resourceKey` becomes `uniqueKey` and `audioUrl` becomes `url`. On prompt assets, `previewUrl`, `displayName` and `refIndex` become `filePath`, `label` and `ordinal`. `syncResources` becomes `setResources`, and `rvModes.k0` becomes `smoothScrollToPosition`. The task gallery is `TaskCenterView` with `TaskCenterCommandHandler`. I import both under the old local names so the construction code keeps its shape. The gallery root is `binding.taskGallery` itself, and its first filter is set through `bind("all")`. `SubmitMv` now reads `fragment.mvAgentStore` instead of `coordinator.store`. `displayOrder` needs an explicit import.

The `k2_2.M/N/O/L` calls are the harder part. I could keep routing through `k2_2`, but what those methods do is unclear from the name. I would rather keep small private functions at the bottom of this file that say what they do. One sets the music chip text to the track title, or to the "add music" label when there is no track or the title is blank. One marks a persona chip selected when it matches the state's persona. One enables the send control only when allowed and shows its spinner only while submitting. One shows a photo slot only when it holds an image, loads that image from its uri, and shows the spinner while it uploads. The music helper takes the trim range but does not use it yet. That keeps the call sites unchanged in shape. I should check whether the old chip showed trim information.

The send controls need care. In MV mode the target becomes `mvSendWrap`. In photo mode, `btnPhotoSend` and `photoSendButtonContainer` both become the single `photoSendWrap`. That view is enabled only when `canSubmit` holds, but it stays clickable while submitting. I keep the existing comment about that, but I want to confirm that a disabled-but-clickable wrapper still behaves as intended. The duet rule stays as it is: slot 1 is rendered empty for non-duet personas even if state still holds a second image.

Other pieces move with this. Some fields of `k2_2` become mutable elsewhere. I leave that alone here apart from no longer calling its helpers. The persona helper assumes `FragmentCreateHomeBinding.PersonaBinding` exists as the type of `personaSolo` and the other persona chips, and that needs a look. `BriviRenImage` must expose a `uri` string and an `uploading` flag.

A test should pin down the following. The music chip falls back to the add label for a null track and for a blank title. The send control is disabled, with the spinner shown, while `mvSubmitting` is true. A photo slot is hidden with no image and shows its spinner only while uploading. Slot 1 stays empty outside duet. The mode list scrolls only when the mode changes and the mode is in `displayOrder`. `SubmitMv` reads its state from the fragment's MV agent store.